The home screens for templates 4 through 8 are cluttered with casts that should not be needed. TemplateHome4 and its siblings cast top-level items to CategoryItemDetails before reading their names or opening their details, and wrap categories and email entries in Serializable casts before putting them into bundles and intents. The item cast even carries a warning that it throws ClassCastException if an item is of another kind. The goal is to use the model objects as they are typed, with unchanged menu, category, detail and email behaviour.

In TemplateHome4, the navigation list is built from category names and then from top-level item names. Each item's name is read through a cast to CategoryItemDetails, and a comment admits the cast throws if an item is of another kind. The item click handler repeats that cast before calling Utill.openDetail1. The email click puts emails.get(pos) into the intent under "EmailObject" through an explicit Serializable cast. The sibling home classes (TemplateHome5 through 8) carry the same pattern, and TemplateHome5, 6 and 8 also put a Serializable cast on the category passed as "Sub_Category".

These casts no longer add anything. The element type that mItems.getItems() returns probably already provides getName(), and openDetail1 probably accepts it directly. The email and category models are probably Serializable already, so putExtra and putSerializable pick the Serializable overloads without help. I want to use those static types rather than keep downcasts that only fail at runtime. I also want to drop the now-unused imports of CategoryItemDetails and java.io.Serializable. I still need to check that removing the Serializable cast doesn't make putExtra ambiguous, which could happen if the email model also implements Parcelable. The same check applies to the element type that openDetail1 expects.

The same cleanup goes into every template home class, so none keeps an unused import or a stray cast. Nothing about indexing changes: TemplateHome4 still indexes items by pos directly while TemplateHome6, 7 and 8 still offset item positions by the category count, and emails are still indexed by the clicked position. A test should confirm three things. The drawer list shows category names followed by item names. Tapping an item position opens the matching item's details. EmailActivity still receives a usable "EmailObject" and "title".